The one-argument float math functions accept a call whose output length is larger than the args window, and so probably read past the part of args they were given. They should reject such calls with a clear error. Also, `keeping(indices)` can write to result positions outside the requested output range; it must only touch that range and must still accept a shorter args window.

Today `checkArgs` only checks that result and args are non-null and that each position/length pair is valid for its own array. It never compares `length` with `argsLength`. The element-wise functions such as `SIN` probably map each output slot to the matching input slot, so a `length` above `argsLength` makes them read past the args window. I add a check to `checkArgs` that throws an `IllegalArgumentException` naming both values when `length > argsLength`. `keeping` also calls `checkArgs`, but it is meant to tolerate a short args window because it fills missing slots with NaN. So I give it the two array checks directly rather than the shared helper.

There is a second bug in `keeping`. It copies `args[i]` to `result[i]` whenever `i` lies in the args window, even when `i` is outside `[resultPos, resultPos+length)`. That can overwrite caller data or go out of bounds, so the copy also needs `i` inside the result window. Tests should cover three things. First, `SIN` with `length > argsLength` throws. Second, `keeping` with a short args window succeeds and gives NaN in the missing slots. Third, `keeping` leaves an index outside the result window untouched.